The offers response handler turns a caught exception into a stack-trace string for the debug log through an opaque helper, `l3_2.i1`, imported from an internal Google measurement package. Nobody can tell what it does, and it ties the screen to an unrelated library's internals. The log and toast behaviour should stay the same, expressed with a clear, standard call.

In `BelviLorResponseHandler`, the catch block around the list update passes the exception to `l3_2.i1`. It logs the returned string with `ExtensionsKt.logDebug`, then shows a short toast built from `R.string.string_api_response_error`. The name `l3_2.i1` says nothing, and the import reaches into `com.google.android.gms.internal.measurement`, an internal package no app code should depend on. Everything suggests it simply renders a stack trace. The Kotlin standard library already offers that as `ExceptionsKt.stackTraceToString`, and sibling handlers such as `TransactionLogObserver`, `EndlessScrollListener` and `SalesPersonListObserver` are being moved to the same call. I'll swap the import and the one call site, so the codebase uses one idiom.

Nothing else in the catch block changes: the toast, `fragment.D0()` and `fragment.Y(...)` stay as they are. The kotlin stdlib is probably already on the classpath, but the build needs a check. A test should throw inside the list update and confirm the full stack trace is logged and the toast still appears, with no crash.